Several local names in the notification receiver are misspelled or say nothing about what they hold. Examples are generatedIdBRINDotification, which has a typo, and bEqual, which says nothing about the "is it time for the summary to sound" flag. Similar names appear elsewhere in the app. They make the notification code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is now.

In showInAdvanceNotification, the reminder ID read from the bundle under Constants.N_ID is stored in generatedIdBRINDotification. That looks like a misspelling of "Notification". It is used once more, as the ID passed to notify. In isTimeToSummarySound, the boolean read from shared preferences under IS_TIME_TO_SUMMARY_SOUND, defaulting to true, is called bEqual. That name suggests a comparison, but the value is really whether the summary may sound now. When it is true, the method writes false, schedules the HandlerSummarySound reset 2000 ms later on every call, and returns the value.

I rename these to generatedIdBRINNotification and isTimeToSound. I keep the BRIN part, even though its meaning is unclear to me, because the goal is to fix the typo, not to redesign the naming. Both are locals, so the rename cannot leak outside the method. I must catch every use: the notify call, and the assignment, the if check and the return in the summary method. These are pure renames, so the control flow, keys, defaults and the 2000 ms delay stay the same.

The same cleanup applies in other files. In SettingsFragment, fA becomes hostActivity. In ListMainView, billingTest becomes playBilling, isTutoreal becomes isTutorialShown, contactMappinIds becomes contactMappingIds, and the lambda parameter view1 becomes v. In HelperAlarmManager, mGlitch becomes cardId. billingTest and playBilling are public fields, so I still need to search for outside references. No behavioural test is needed: a clean compile plus the existing notification and alarm tests are enough to show nothing changed.